If a session lookup is still running when the user logs out, its result can sign the user back in. This happens, for example, when a token fetch is waiting on the sign-in SDK. The user taps log out, the screen shows them signed out, and then the late session arrives and flips the state back to logged in. A logout must win over any lookup that was already under way.

Today getSession asks the CognitoUser for a session in the background and suspends until the handler resumes it. Then it may store the last login username and unconditionally calls setLoggedIn(true). The SDK delivers the result later, probably via the main looper. So a logout() that runs in that gap clears the cached token, signs out the Cognito user and resets the stored username. After that the pending lookup completes and sets loggedInFlow back to true. Nothing in getSession knows a logout happened while it was suspended.

I'll keep a volatile counter of logouts. getSession records it before suspending and only marks the user logged in if it hasn't changed. A plain boolean would be reset by the next login and cannot tell "a logout happened during my request" from "we're currently logged out". Cancelling the coroutine would not stop the SDK callback. The lookup still returns the session, so callers like getToken don't fail. Only the login state is protected. The username store still runs in that case, which I may want to revisit. The test should log in, start getToken on IO, wait until the main looper has work queued, log out, await the lookup and assert loggedIn is false.